When Android recreates the image viewer fragment, for example after a configuration change or after the process is killed and restored, the fragment comes back without its image, total count or position. It then shows nothing or crashes. It should restore the same image and position it had before.

Right now the fragment gets detailImage, countNum and index through a setter. The setter only assigns them to fields, and it stores index + 1. The system rebuilds a fragment with its no-arg constructor and hands back only the arguments Bundle, so those fields come back null or zero. To fix this, the setter should also put the same three values into a Bundle via setArguments, under the keys "detailImage", "countNum" and "index". The index in the Bundle has to be already incremented, so that it matches the field. onCreate then reads the values back before initImageLoader runs.

I'm keeping the setter rather than switching to a static newInstance factory, so existing callers don't need to change. One risk is that onCreate now calls getArguments() without a null check. Any path that creates the fragment without calling the setter first would throw, so I still need to check every call site. detailImage must also be Parcelable, and that needs confirming. A useful test recreates the activity and asserts that all three values survive.